The group image layout view breaks when `setData` is called more than once, which probably happens when a view is reused in a scrolling list. Only the container for the requested style is ever made visible, so a view that first showed one style and then another can show two containers at once. Spacing between images also grows with every call, because spacing is added again each time. After the fix, any number of `setData` calls should show only the container for the latest style, with exactly one set of image spacing, or none for a single image.

Today `setData` switches on `stytleType` and sets only the matching container to VISIBLE: `ft_content_one` for styles 1, 2 and 6, and the various `lt_content_*` layouts for the other branches. Nothing ever sets a container back to GONE, so whatever an earlier call showed stays visible. The spacing has the same problem. Each call builds a new `SpaceItemDecoration(10, 10)` and adds it to `rv_img` when there is more than one image, and always adds one to `rv_content_two`. A RecyclerView keeps every decoration it is given, so offsets pile up with each call. The existing comments already admit both issues.

For visibility, I'll set all six containers (`ft_content_one`, `lt_content_two`, `lt_content_three`, `lt_content_four`, `lt_content_four_2`, `lt_content_six_2`) to GONE before the `when`, and let the chosen branch turn its own one back on. That is simpler than having each branch hide the other five, and it can't fall out of step when a style is added. I still need to check that no branch shows a container outside those six. For the decorations, I could keep the last decoration in a field and remove only that one. But a new instance is built per call, and clearing the whole list with `removeItemDecorationAt(0)` until `itemDecorationCount` is 0 needs no extra state. This assumes nothing else adds decorations to `rv_img` or `rv_content_two`, which I should confirm. The clearing has to happen before the `size > 1` check. Then a view that first had several images and then gets a single image loses its old spacing instead of keeping it. The comments near both spots need updating to match.

A test should call `setData` twice with different styles and assert that exactly one container is VISIBLE. It should call `setData` twice with the same style and check that the decoration count on `rv_img` or `rv_content_two` is 1. It should also go from several images to one and check that `rv_img` ends up with no decorations.